The question row's overflow menu is built with a popup class named `z0`, whose methods and fields (`a`, `b`, `e`) are unclear, so nobody can tell what the code does. It should use the standard AppCompat popup menu API instead and keep exactly the same menu, anchor and click handling.

Right now `onClick` captures `con_id` from the question and builds a `z0` from the adapter's context and the row's button. It then calls `a` with `R.menu.pop_up_questions` and assigns an anonymous `z0.a` to field `e`. Last it calls `b`. From the usage these are probably inflate, the item-click listener and show, but the names hide that. I'll switch to `androidx.appcompat.widget.PopupMenu` and call `inflate`, `setOnMenuItemClickListener` and `show`. That matches the new `QuestionMenuListener`, which already builds its popup this way.

I'm keeping the anonymous listener class rather than a lambda so that its body stays exactly as it is. That covers the `menu3` branch and the `return false` for every item. `con_id` is still captured before the popup opens, so a rebound row can't change which question the handler acts on. A test should check that the popup is anchored to the button and inflates `pop_up_questions`. It should also check that picking `menu3` acts on the id captured at click time.